When the home screen opens, nothing tells us whether a Google Analytics screen view for "Home Screen" gets reported. The home screen test and the app-start run should show that screen view, so we can catch it if analytics tracking breaks without anyone noticing.

Today HomeActivityTest builds the home activity with Robolectric and checks its text fields, such as the p2 price "12" and an empty prefix, plus the suffix spinner's count of 9. It says nothing about analytics. In a Robolectric run the analytics library probably writes to the Android log under the tag "GoogleAnalytics", and ShadowLog captures those entries. Reading them is simpler than mocking the tracker, and it checks the message that is really produced.

In the existing test I take the first log entry for that tag. I assert that it contains both "Home Screen" and "screenview", and I pass the message as the failure text so a mismatch shows the actual log. Relying on index 0 assumes the screen view is the first thing logged under that tag, which I should keep in mind. The AppStart runner should also print these entries next to the screen texts, and its doc comment should say so.